The launcher contract for the TV-ID entry screen is a free-floating top-level function, so call sites don't show where it belongs, and its definition is padded with verbose blocks and comments. I want it to live under a clearly named owner and be written compactly, with a short description of what it sends and reads back. Its behaviour must not change for existing callers.

Today `createContract()` returns an anonymous `ActivityResultContract<DorneTixCallParam, DorneTixResultParam?>`. Its `createIntent` targets `DorneTixActivityAlias` and puts the input under "callParam". Its `parseResult` returns the "resultParam" parcelable only when `resultCode == Activity.RESULT_OK`. In every other case it returns null, including a cancel that still carries a result, or an OK result with a missing intent or extra. The contract itself is fine. The problem is that it sits at package level, so it has no owner.

I'll put it inside a stateless object rather than a class or an extension. Nothing needs an instance, and call sites stay as simple as `DorneTixContracts.createContract()`. I'll rewrite the body with expression bodies: `putExtra` chained on the Intent, and a single if/else in `parseResult`. The semantics stay the same. A one-line KDoc on the object replaces the inline comments, naming both extra keys.

Every caller of the old top-level function has to switch to the qualified name, and stale imports need to go. The activity registering the launcher for `callDorneTix` is probably one such caller, but that still needs checking.

Tests should pin down four things. `createIntent` should target `DorneTixActivityAlias` and carry the input under "callParam". `parseResult` with RESULT_OK and a populated intent should return the param. RESULT_OK with a null intent, or with no extra, should yield null. A non-OK code should yield null even when the extra is present.